LoginPresenter's SMS-code check and captcha request call OkGo through unclear single-letter methods, `w(url)` to build the request and `a()` to read the response. They do not read as the library's normal request and response calls. We want them in OkGo's standard POST and response-body form, matching the other presenters, so the code is readable and compiles against the normal API.

In LoginPresenter, two methods build a request with `OkGo.<String>w(url)`, attach an Authorization header from `view.getToken()` and the params, then execute a `JsonCallback<String>`. The first sends phone, code and country_code. The second also sends from, country_code and captcha_code, plus fields I still need to check above those lines. Both send the form params in the request body, so `w` probably corresponds to `post`. In `onSuccess`, `response.a()` is plainly how the JSON string is read, so it maps to `body()`. The success handlers already carry readable names here, so only those two spots differ.

The other presenters get the same renames: `h` becomes `get`, `w` becomes `post`, and `a()`, `b` and `c` become `body()`, `onError` and `onSuccess`. I'll keep to that mapping rather than add a wrapper. The null checks on the response and the json stay the same, and the results still go to `view.onCheckSmsResult` and `view.onCaptchaResult`. I still need to look over the rest of this file for any leftover odd names in the same style. A test should confirm both calls go out as POST with their params and the token header, and that a non-null body reaches the matching view method.